The home screen's banner carousel breaks when no banners are loaded, for example when the banner list comes back empty. The pager still reports pages, and each page index is taken modulo the banner count, which is zero. The home screen should simply show an empty banner row in that case, without failing.

The banner pager's getCount always returns FAKE_BANNER_SIZE (100). That lets it swipe endlessly in one direction by showing page p as banner p % defaultBannerSize. The field comment says defaultBannerSize must be non-zero before the banner row is bound, but setBannerList probably sets it to the size of the loaded list. An empty list makes it 0. Then the pager asks for pages anyway, and the modulo divides by zero. I could guard the modulo or keep defaultBannerSize from ever being 0. The cleaner fix is at the source: if the pager's own list, mList, is empty, getCount returns 0, so no page is ever created and no index is reduced modulo 0.

I'll update both field comments to describe this new contract. I should still check that the adapter gets notifyDataSetChanged when the list changes from empty to filled, and that the auto-scroll driven by mDisposable and mBannerPosition doesn't call setCurrentItem on an empty pager. A test should bind an empty banner list and check that getCount is 0 with no crash, then check it returns 100 once banners exist.